AppLogger is being moved to one consistent set of logging method names, and the toolbar click handlers in GroupSelectNewAdminActivity still call the old userAction method. They need to log their button taps through the logger's gesture-event entry point, so user-interaction logging stays uniform across screens.

Both toolbar listeners in GroupSelectNewAdminActivity, the negative one that finishes the activity and the positive one that sends the promote requests before leaving, start by calling AppLogger.userAction with a message string and the activity class. The logging API is being renamed everywhere so that every method reads as logX. Other call sites are moving to logInfo, logDebug, logVerbose and logError, and the old logUserAction click logging goes to logGestureEvent. This activity has to follow that, or it stops matching the rest of the project, and it probably stops compiling once the old name is gone.

I keep the message text and class argument exactly as they are and change only the method name, so the log output stays the same and nothing else in the listeners changes. The promote-then-leave ordering is not affected. I still need to check whether other classes call userAction. A test only needs to confirm that both buttons still log and still do what they did before.